The WeiXin login callbacks, along with the other xUtils HTTP callbacks in the app, are written against single-letter types and members such as d, g, a_2, a(...) and responseInfo.a. That makes the login flow hard to read and ties it to names that do not match the library's documented API. The callbacks should use the library's real, readable HTTP client, callback and response types and method names. Token handling, chaining the user-info request and failure logging should behave exactly as they do today.

Today WxAccessTokenCallback extends d<String> and holds an a_2 requester. In a(g<String>) it parses responseInfo.a into a WeiXinToken. When the parse gives a non-null token, it builds the user-info URL with access_token and openid and fires a GET through requester.a(...), passing a WxUserInfoCallback. Its a(HttpException, String) overload only logs the message. Overloading both callbacks on the name a, and reading the body from a field called a, makes it unclear which method is success and which is failure. It also hides what library type the requester is.

I mean to switch to the names xUtils actually exposes: HttpUtils for the requester, RequestCallBack for the base class, ResponseInfo with its result field for the body, onSuccess and onFailure for the two callbacks, and send for the request. I will not add an adapter layer that maps the short names. That would keep two vocabularies alive, and the readable API is what the rest of the code should depend on. The constructor signature changes from a_2 to HttpUtils, so whatever builds WxAccessTokenCallback probably needs its requester type updated as well. I still need to check that caller.

The same rename has to land at once in WxUserInfoCallback, UploadTokenCallback, UnfollowUserCallback, UploadImageCallback, SaveHabitCallback and RecommendFollowsCallback, plus any other subclasses. An @Override that no longer matches a superclass method fails to compile. Behavior must stay identical. The token body is still not logged, a null token still stops the chain, and failure still gives no user-facing message. A test should mock HttpUtils and check two things. First, a valid token response produces exactly one GET whose URL carries the token and openid. Second, an unparseable body sends nothing.